Several payment tests repeat the same few lines to simulate WeChat sending the user back to its return page after paying. Each test looks up the WebView its own way and builds the return URL itself. This is easy to get subtly wrong. The step should live in one shared place and read the same way everywhere.

In the motor order test, the step gets the WebView with pay.findViewById(R.id.webView). It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with server + "wx_succeed.aspx?order=9001" and settles. Other test classes copy the same block, some using findViewById and some using JobsMeOrdersTest.findWebView on the decor view. I'm moving it into one static helper, backFromWeChat(pay, order), next to findWebView in JobsMeOrdersTest. The helper always walks the decor view, so it doesn't depend on a particular view id. That way pay screens that name their WebView differently all work, and the copied comment about WeChat returning whether or not the payment succeeded lives once on the helper.

The helper reads motoins.server itself, so callers only pass the order number. This call site still uses server when it builds the pay URL. The assertion that next(pay) is null should stay unchanged and still pass. The call has to keep declaring InterruptedException, because settle can throw it.